CounterPausePopWindow looks up its layout and views through an `unnamed.ResourceIds` holder and not through the app's generated resource class. Other views and dialogs are moving to the generated class too. The popup should resolve its layout and its two text views from the app's real R class. Then it builds and inflates with the correct resource IDs.

Today init() inflates counter_pause_popwindow through ResourceIds.layout and finds tv_continue and tv_total_num through ResourceIds.id. That holder is an unclear stand-alone class and not the R class that aapt generates for the app package, com.draremex.app.android.DraremexAcademy.h4. So these references may not match the IDs that actually get packaged. The fix is to import that package's R and use R.layout.counter_pause_popwindow, R.id.tv_continue and R.id.tv_total_num. I am not keeping a wrapper, because the generated class already exposes these names directly.

The same swap is being made across the other views, dialogs and ButterKnife bindings, and some of them also map ResourceIds.LayoutRes and IdRes onto R.layout and R.id. This file only uses layout and id, so nothing else in it moves. Once nothing references ResourceIds any more, it probably can go, but that needs a check across the project. A check should confirm the popup inflates and that both text views are found and not null.